When sdk.xml has no appCode and the appAlias has no underscore (for example "demo"), or the extraSign has no underscore, installing the global configuration fails partway through. Every project setting that comes after that point is silently skipped, including the plugin list. An alias or sign without an underscore should be accepted: appTitle should fall back to the whole alias, area should be empty, and all later settings should still be applied.

Right now the appTitle fallback does `appAlias.substring(0, appAlias.indexOf("_"))`. With no underscore, indexOf gives -1 and substring throws. The existing comment already says the surrounding catch then skips every field set after it. The extraSign fallback has the same fault with `substring(indexOf("_"))`. The area line indexes `split("_")[1]`, which throws when extraSign has no underscore, such as a plain "us". I want to keep the catch as it is, because it still guards other failures. The fix is to make these three expressions total.

For appTitle, `substringBefore("_")` returns the whole string when there is no delimiter, which is the natural fallback. For extraSign, `removePrefix(substringBefore("_"))` keeps the "_cn" shape for "game_cn" and gives an empty string when there is no underscore. For area, `getOrElse(1) { "" }` keeps "cn" for "_cn" and gives empty for "us". I'll update the comments to describe the new outcomes rather than the exceptions.

The test should use an alias of "demo" with an empty sign, and also "demo_us" with "us". With no appCode and sdk.xml resolution off, it checks that appTitle is "demo" and that currentPlugins still holds the configured plugin. That plugin check proves the later settings survive.